On the history screen, tapping a saved translation does nothing visible: the record gets marked as selected, but no enlarged view of the translated text opens, as it does elsewhere in the app. Tapping an entry should open the enlarged translation screen showing that entry's translated text in its target language. The history screen also no longer builds against the current names of the progress-registration helper and the view model's playback state, so it needs to compile again too.

The view model already publishes the tapped record through `selectedHistory`, a `MutableLiveData<HistoryRecord>`, but this activity only observes `historyList` and `stateLiveData`. Nothing reacts to a selection, so the tap is lost. I'll observe `selectedHistory` next to the other observers in the same block and start `TranslateEnlargeActivity`, passing the record's `targetResult` as "key_intent_content" and `targetLanguageTag` as "key_intent_language_code". I still need to confirm those are exactly the extra keys the enlarge screen reads, since a mismatch would open it empty. I'm keeping navigation in the activity rather than the adapter because the adapter talks to the view model, and the activity is what owns `startActivity`. That matches how the list refreshes already flow through LiveData here.

The build breaks come from renames elsewhere. The progress helper in the `history` package is now `registerProgressJob` in lower camel case, so both the import and the call inside the `viewModelScope.launch(Dispatchers.IO)` block change. That call still runs on the view model's scope, as the comment above it says. `HistoryViewModel.state` is a plain Kotlin `var`, and Kotlin callers can't use `setState(...)` on it. So the `stateLiveData` observer and `onPause` switch to assignment. The behaviour stays the same: the state is copied from LiveData, and it is forced to `END` on pause before the pending row is redrawn and speech stops. `StarMarkActivity` needs the same assignment change.

One thing still needs a look: LiveData hands its last value to a new observer. I need to check whether rotation, or coming back from the enlarge screen, fires the observer again and reopens the same record. A test should tap a row and assert that the launched intent targets the enlarge activity with that record's text and language tag. It should also check that rotating the history screen, or returning to it, doesn't open the enlarge screen again.